The series model classes, SectionModel among them, depend on an in-house JSON field annotation and a homegrown null-check helper. They should use Gson's standard field-name annotation and Kotlin's standard intrinsics instead, so they deserialize through the project's usual JSON library with the same key mapping.

Right now SectionModel marks each field with json.JsonField carrying the wire key (episode_id, episodes, id, title, type). setTitle guards against null through runtime.KotlinIntrinsics.checkNotNull. Those two packages are nonstandard. If Gson is what actually parses these responses, it probably ignores JsonField, and it would then fall back to the Java field names. Here those names happen to match the keys. Even so, the mapping would no longer be stated explicitly. I'm switching to com.google.gson.annotations.SerializedName with the same key strings and to kotlin.jvm.internal.Intrinsics.checkNotNull with the same "<set-?>" message. That keeps behaviour identical while relying on libraries the build presumably already has.

I'm not dropping the annotations altogether. Explicit names keep the mapping safe if a field is renamed later. The same swap goes into the sibling series models, such as EpisodesRatingModel, FollowSeriesResult and BadgeInfoModel, and into any other users of the old packages, which still need a look. A test should parse a sample section JSON into SectionModel. It should check every field, confirm that a missing episodes stays null and is not turned into an empty list, and confirm that setTitle(null) still throws.